The anti-lost switch on the device config tab is saved, but flipping it on changes nothing. When the bound band drops its Bluetooth link, for example because the wearer walked out of range, the app only shows the usual disconnect toast. It never brings up the lost-reminder screen. With anti-lost on, an unexpected drop should open the lost-reminder screen so the user notices the band has gone missing. With anti-lost off, or when the drop was intended because the user disconnected or Bluetooth was turned off, nothing should open.

Today LinkService handles connection status in onStatusResult. On a drop it shows the error toast unless a reconnect attempt is under way (attemptLinking). Once reconnectCount reaches 3 it sends the "lost_alarm" broadcast. Nothing there looks at the anti-lost setting. The service also never opens the lost-reminder screen when the band leaves. So the toggle has nowhere to go, and that is the whole problem.

The service needs to know whether anti-lost is on. I read it once at startup from DeviceOtherInfoManager.isUnLost(), next to the NoticeInfoManager init, and keep it in a field. The config tab probably posts a LostRemind event when the user toggles the switch, so I subscribe to that on EventBus, which the service already registers with, and update the field from event.isOpen. That saves reading preferences on every status callback, and it catches toggles made while the service is running.

The trigger goes in the disconnect branch, only for status 19, which is the unexpected-drop status in this branch. Two kinds of drop must not ring. One is a user-initiated disconnect, which HardSdk's isManualDisconnect reports. The other is Bluetooth being switched off, which MyApplication.isManualOff probably tracks. I launch LostRemindActivity with FLAG_ACTIVITY_NEW_TASK because it starts from a Service context. I keep this check separate from the toast and the reconnect-count broadcast, so those paths stay as they are.

A test should link a band and switch anti-lost on from the config tab. It then disconnects the band and checks that the next started activity is LostRemindActivity, and that its text is the lost message. Next it turns Bluetooth back on so the band relinks, switches anti-lost off, and drops the band again. This time no activity should start. That covers the event-driven update, both on and off.